The resale-entrust screen no longer builds against the current trade fragment base class and its helpers: a field, a market-code lookup, the fuzzy query view's reset call and the overridden refresh hook are out of step with them. It needs to compile again and keep the same behaviour: combined mode on, the market picked from the clicked row, the code input cleared, and a refresh that reloads.

Today onInitData sets combinedMode, and the row-click handler gets the market from TradeSession.getMarketCode applied to Functions.parseAccountType of the "1021" column. The branch other than the Shanghai-convertible one calls fuzzyQueryView.reset(), and refresh() is marked @Override and calls super.refresh(). Those members have probably been renamed or dropped in the shared code. Similar fragments and activities are losing @Override on hooks their bases no longer declare, so this screen has to follow the same API: isCombinedMode, clearInput, and super.resetState() before loadData().

For the market I map it inline, "SH" when parseAccountType returns 1 and "SZ" otherwise. This keeps the logic next to the only caller and does not bring back a session helper. An unrecognised account type now falls to "SZ", so I need to check that this matches what the old lookup gave. Since refresh no longer overrides anything, I have to confirm that whatever used to call it still does. A test should pin the "1021" mapping for type 1 and for another type, that the input is cleared before any stock code is set, and that refresh resets state and then reloads.